The month filter menu in the orders screen builds its date buttons with single-letter and placeholder local names: t for the current time, view0 for the "全部" entry, and m and y in the helper that turns month numbers below 1 into the previous year's months. Other fragments have the same habit with names like o, e and bool. These names hide what the values mean, which makes the date logic harder to review and easy to get wrong later. The wanted outcome is descriptive local names with exactly the same behaviour and the same menu labels.

The menu code in MyOrdersFragment calls setToNow() on an android.text.format.Time. It takes month + 1, because Time months are 0-based, and takes the year. It inflates menu_item_date for the "全部" button, adds it to date_container, and then loops i from the current month down through month - 3. formatMonthTitle maps 0, -1, -2 and -3 to 12, 11, 10 and 9 of the previous year, and passes any other month through with the given year. The logic is sound. What is wrong is the names. "t", "view0", "m" and "y" tell a reader nothing. "m" and "y" sit right beside the month and year parameters, so it is easy to mix up the input with the value that ends up in the "年…月" title.

I am doing a pure rename. The Time becomes "now", the inflated view becomes "allDateView", and the helper's locals become "displayMonth" and "displayYear". I could also swap the switch for arithmetic, adding 12 when the month is below 1, but that is a behaviour-bearing rewrite. Keeping the switch leaves the existing comment about i = 2, 1, 0, -1 accurate and keeps this change reviewable as names only. The final string concatenation must use the new names in the same order so the label text does not change. Nothing outside these methods refers to these locals, so no other code needs to change here.

The sibling fragments get the same treatment in the same pass. Event callbacks name their parameter "event" instead of "o", the error callbacks use "msg", and the draft click flag becomes "sourceDeleted". A test should pin formatMonthTitle to its outputs: 0 gives the previous year and 12, -3 gives 9, and an ordinary month keeps its year. It should also check that the menu still shows "全部" followed by four month buttons.